The URL routing table no longer builds correctly: the review route's handler is never closed before the brand store entries begin. Brand store, blossom and family links must be routed as their own entries again, and the review route must keep its behaviour.

The routing table in UrlOpener pairs each path with a lambda taking the query map q. The review entry builds a bundle with EXTRA_REVIEW_QUERY and, when checkFilter is present, a SELECT_PHOTO_FILTER list of the non-blank comma-separated values. It ends with the `})` that closes the apply block and the call. It never closes its own lambda and has no comma before "/brandStore/main.ssg". So the brand store, blossom and family pairs are parsed as statements inside the review lambda instead of as table entries. This probably breaks the build outright. If it somehow compiled, those three paths would have no handler.

The fix is to close the review lambda with a brace and add the separating comma. I won't rework the entries around it. The review lambda's body and the brandStore calls with NORMAL, BLOSSOM and FAMILY stay as they are. I should check that braces balance through the end of the table. A test should confirm that each of the three brand store paths resolves to its own handler with the right BrandStoreType. It should also check that the review route still passes query and the filtered checkFilter list.